The level-pass dialog code and its count-up listener use opaque local and parameter names such as mytextview, mytextview1, myimagenumview and abView. They make it hard to tell which view shows HP, hits, combo or reward. Rename them so each view's role is readable, with no change in behaviour.

Right now the TimeUpCountListener constructor takes mytextview, mytextview1, mytextview2 and myimagenumview, which say nothing about what the views mean. They are assigned in order to pass12num, pass21num, pass22num and passrewardnum. In TimeUpDialog the same views are held in locals with the same vague names, inflated from an abView. That side shows what each one is. pass12num gets the hero's vitals[4] * 100 / vitals[5], clamped at zero, so it is HP. pass21num gets CGame.hitCount and pass22num gets CGame.maxCombo. passrewardnum is the reward that is then passed to Hero.addRage.

In the listener I name the parameters hpView, hitsView, comboView and rewardView to match those roles. In the dialog I name the locals after their layout ids, and abView becomes view. This is a pure rename: the field assignments, argument order and every call stay the same. The risk is swapping two names, since all four share a type or nearly so. I will check the constructor call site so the argument order still maps HP, hits, combo, reward. Nothing new needs a test. The build compiling, plus the dialog counting up as it did before, is enough.